Debug log statements across the app are gated on AppConfig.isAutoPlay, which is a playback setting and has nothing to do with whether diagnostic output should appear. In the feedback screen this means the submitted JSON, the server response and the result code are logged, or not, depending on autoplay. Logging should follow a proper debug switch so that autoplay and diagnostics are controlled independently.

In FeedBackActivity, the submit handler builds the feedback JSON from the contact and message fields. It logs that JSON, then logs the raw onResult body and the parsed "code", and each of those log calls sits behind `if (AppConfig.isAutoPlay)`. The same pattern appears in many other classes, for example ImageWebViewClient, JsonUtils, WXPayEntryActivity, PlayVideoView and RecommendFragment. So this is a misused flag across the codebase and should be fixed everywhere, not in this file alone. I'll switch these guards to AppConfig.isDebug, which is probably already defined or being added in AppConfig. I still need to check that its default is false for release builds, or the user's contact and message would end up in logcat.

Other options the code points toward, such as dropping the logs or calling Log.d with no guard, either lose diagnostics or log unconditionally. Replacing the flag name keeps the behaviour intact. Only the condition changes: the request, parsing and "0000" handling stay the same. Any remaining references to isAutoPlay should be audited to make sure real playback uses still work. A test should confirm that with isDebug off, nothing is logged, whatever isAutoPlay is set to.